The theme list adapter is named `ThemeChildContent`, which reads like a model rather than a RecyclerView adapter. Its view-type mapping also switches on bare numbers (0, 1, 2), so nobody can tell which row layout each item type picks. I want the adapter named as an adapter and the type mapping readable, with rows rendering exactly as they do today.

Right now `getItemViewType` maps the `ChildContentModel.type` values 0, 1 and 2 to view types 1, 2 and 3. Any other value throws `IllegalStateException`. The numbers mean "right-aligned row", "left-aligned row" and "ad slot", but that meaning lives only in whoever builds the list. I want those cases to use the named type constants that `DetailThemeFragment` holds (`TYPE_RIGHT`, `TYPE_LEFT`, `TYPE_AD`). Then the adapter and the list builder share one source of truth. I won't add a second copy of the constants in the adapter. Those constants probably need to be `const val` in a companion object so the `when` branches can match on them, and they must keep the values 0, 1 and 2, or rows will change layout or hit the throw.

I'm also renaming the class to `ThemeChildContentAdapter`. `ThemeDetailFragment`, `DetailCategoryThemeFragment` and `DetailThemeFragment` construct and type the adapter, so they have to switch to the new name. While I'm in those files, they get the same cleanup: page 1 becomes `Constant.FIRST_PAGE`, the banner key becomes `Constant.BANNER_PREVIEW`, and the default sort becomes `Constant.SORT_TOP_DOWNLOAD`. The `PreviewThemeActivity.launch` named argument `listImage` becomes `listTheme`, and its declaration needs a look to confirm the parameter really carries that name. A test should pin down that each model type yields the same view type as before and that an unknown type still throws.